Every test that needs a running local platform repeats the same dozen lines of setup. Each one pins the local address to 127.0.0.1, connects ethernet, builds and creates the start service, registers a lifecycle listener, and waits up to 60 seconds for onReady. The copies are already spread across several test classes. They can drift apart, and any change to how the platform is brought up has to be made in every copy. I want one shared way to start the local platform and wait for it to be ready, and I want every test to use it.

In PlatformServicesTest, and in CymeRenStartServiceTest, DataTransferTest, RecordingServiceTest and TwoDevicesTest, the platform is started inline. Each copy sets DeviceUtil.LOCAL_ADDRESS_PROPERTY to "127.0.0.1", calls PlatformRun.connectEthernet(), builds CymeRenStartService through Robolectric.buildService(...).create(), and adds a CalbeDor lifecycle listener that counts down a latch in onReady. It then asserts "platform not ready" if the latch does not trip within 60 seconds, and keeps the ServiceController for later teardown. The copies are nearly identical. RecordingServiceTest differs a little: it sets the address property before opening its SecondPlatform, and only connects and starts once the device reports it is hosting.

I'll move this sequence into a single helper in the start package, PlatformStarter.start(), which returns the ServiceController<CymeRenStartService>. Callers still need the controller to destroy the service, so the helper has to return it. It has to keep the same address property, the same ethernet connection, the same ready wait and the same failure message. The ordering in RecordingServiceTest then changes slightly: the address property gets set inside start(), after the SecondPlatform is already up. I should check that the second platform does not depend on that property being set in this JVM first. It probably does not, since it runs separately. I'm keeping PlatformRun itself and putting the new helper beside it rather than growing PlatformRun. Whether PlatformRun is used elsewhere still needs a look.

Each caller then drops the imports that only the setup needed: CalbeDor and DeviceUtil where nothing else uses them, LifecycleListener, Robolectric, CountDownLatch, and sometimes assertTrue or TimeUnit. TimeUnit stays where the tests still use it for queue polls. No new test is needed. The existing tests cover the helper, and they should still reach ready and pass unchanged.